The hash login screen can miss the result of its login task. If the background work finishes, or throws a FokoAuthException, before the fragment resumes, the event is posted with nobody listening. The loading indicator then never clears and the user is stuck. The result must always reach the screen.

In onCreateView the fragment shows a loading indicator and starts an AsyncExecutor job whose failure is posted as FokoAuthException. It only registers with EventBus in onResume and unregisters in onPause. The job starts in onCreateView, though, so it can post its success or failure event before onResume runs. That event is non-sticky, so it is dropped, and the fragment waits forever. The same race probably exists in other screens that start work early, such as location search and post detail, and they need the same fix.

I'll register just before the job starts, and keep the onResume registration so a paused-then-resumed fragment still listens. Because registration can now happen twice, both calls check isRegistered first. EventBus would otherwise throw on a double register. onPause still unregisters. Making events sticky would also work, but it would change delivery semantics and replay stale results. The onResume doc comment needs updating. A test should pin down that an event posted before onResume reaches the handler, and that resuming does not throw.